The level-select screen's onCreate binds every view with an explicit cast on findViewById: the ad view, the level buttons, the back button, the score labels and the bronze/silver/gold medal images. Since findViewById is generic on the API level we compile against, each cast is redundant. The IDE flags them and they add noise to a long block of lookups. I want these bindings cleaned up so the screen reads plainly, behaves exactly as before, and matches the other activities getting the same tidy-up.

In the Levels activity's onCreate, each lookup is written in the old style: AdView mAdView = (AdView) findViewById(...), level1 through level5 cast to Button, allPoints through allPoints5 cast to TextView, back cast to Button, and the fifteen medal images (bronza, serebro and zoloto for levels one to five) cast to ImageView. The activity extends AppCompatActivity, and findViewById there probably returns a generic T extends View, inferred from the assignment target. That would make every cast a no-op the compiler inserts anyway. The casts are leftovers from when findViewById returned plain View.

The fix is to drop the cast on each assignment and let type inference do the work. I considered also switching to view binding or a helper that loops over medal IDs. That would rework the screen and touch the layout side, though, and this is meant to be a purely mechanical cleanup. So I keep the same fields, the same IDs and the same order of binding.

Order matters here. The comment below the block says scores must be loaded before the unlock and medal checks read playerPoints through playerPoints5. Those checks likely write to the ImageView and Button fields, so the bindings have to stay above that code. Removing the casts doesn't move anything, so that holds. The setOnClickListener calls right after each button binding stay as they are too. The ad request and the fullscreen flag are untouched.

One edge case: a cast also acted as a documented assertion of the view type. Without it, a mismatch between a field's declared type and the layout element still fails at runtime with a ClassCastException, just as before, because the compiler inserts the checkcast. A null from a missing ID fails the same way at setOnClickListener. Inference works only because the targets have concrete declared types. If any were declared as View, inference would still compile, so I should check that the field declarations higher in the class really say Button, TextView and ImageView. The AdView local is declared with its type, so that one is fine.

The same pattern appears in Levels_flags, Levels_lifes and Settings, and I'm applying the identical treatment there. Settings has twelve allPoints labels plus delres and back. Levels_lifes has two levels and their medals. Other activities may still carry casts and need a look so the codebase ends up consistent. There is no behaviour change and nothing else needs to follow, such as layouts, strings or manifest entries.

For testing, a test should pin down that the level screen still inflates, that each level button and back still respond to clicks, and that score labels and medal visibility still reflect saved points. An instrumented launch of the activity with seeded score files, checking that the medal ImageViews for a high-scoring level are visible and the text fields are populated, would cover it. It would catch any accidental reordering or mistyped ID during the edit. A successful compile plus lint no longer reporting redundant casts confirms the cleanup itself.